The sequence converter that moves programme-guide records across the FFI boundary still reads and writes a generic `model.KeyValue`. The records it handles carry an id, a title and start and end times in seconds. Kotlin/Java callers expect the app's EPG entry model, `app.sylerix.model.EpgEntry`, so lists coming back from native code should be built from that type, and lists going out should be accepted as that type. The byte layout must stay the same.

Right now `FfiConverterSequenceKeyValue` casts each element to `KeyValue` when it sizes a list and when it writes one. `read` builds fresh `KeyValue` objects. It fills `id`, `title`, `startSec` and `endSec`, reading the two int64 values in start-then-end order to match `write`. Those fields are really an EPG entry. Callers working with `app.sylerix.model.EpgEntry` would hit a ClassCastException on the way in, and on the way out they get the wrong type. The fix is to point the import and the three casts/constructions at `EpgEntry`. I could also rename the converter class, but other code probably refers to `FfiConverterSequenceKeyValue`, so I keep the name and the local variable names and change only the element type. That keeps the change small.

The wire format does not change. The size estimate still uses the 4-byte length plus up to 3 bytes per char for each string, plus 16 for the two longs. The null check still runs before any field of a record is written. I still need to confirm that `EpgEntry` has a no-arg constructor and public mutable `id`, `title`, `startSec`, `endSec` fields with the same types. Anything that still builds `KeyValue` lists for this converter needs updating too. A test should round-trip a list of `EpgEntry` through `write` and `read`, including an empty list and non-ASCII titles, and check that a null element is rejected.